A newly added text sticker does not land in the middle of the poster. It sits toward the top-left, so its centre matches the poster's centre on neither axis. Copies of a text sticker also lose its alignment. New text should appear centred, and a copy should keep every setting of the original.

Today centerX is set to half the leftover space (space >> 1). The code's own comment gives the example: width 500 with text 300 gives 100. But 100 is where a centred text's left edge sits, not its middle. The sticker treats centerX as its centre, so the text ends up shifted left by half its width. centerY has the same flaw, shifted up by about half the text height. I keep the leftover-space calculation and its space <= 0 guard, and add half the measured text to each axis. For X that is paint.measureText(text) / 2f, which gives 250 in the example. For Y I use paint.getTextSize() / 2f, because the text size is a height the paint gives me here. That is an approximation of the rendered height, not an exact measure.

Separately, the copy routine that fills another copies curve, typeface, colour and font but not alignment. So a copy falls back to the default alignment, and it needs that one field copied too. A test should add a text and check that its centerX is within a pixel of half the canvas width. Where the test also checks alignment after editing, it shows the alignment survives.